The Data settings screen is missing several tools that users need to reach. There is no entry for migrating manga whose updates keep failing, no way to open a source health overview, and no place for library sync: neither the sync screen itself nor the label triggers that drive it. Users currently have to hunt for these elsewhere or cannot reach them at all. Please add them to this screen, with sync getting its own group. The existing "clear history" confirmation must keep working as it does now: dismiss closes it, and confirm wipes history and shows the completion toast.

Right now `SettingsDataScreen` builds one preference group. It ends with the "clear history" item, which sets `purging`, and two link items that go through `SettingsDataScreenLambda10(uriHandler, …)`. When `purging` is true, it calls `PurgeConfirmationDialog` directly, passing `currentComposer` and a literal `1`. The confirm lambda clears the flag, deletes all history through `HistoryRepository` on `Dispatchers.IO`, and then toasts `clear_history_completed`.

For the new entries, I'll follow what the other settings screens now do. Advanced, Security, ZendaLio and the `SearchableSettings` back action all route navigation through `SettingsDataScreenLambda12(navigator, n)` instead of inline `navigator.push(...)` or `navigator.pop()`. So the new entries will do the same, all but one under `MR`/`SYMR` strings:
- failed-updates migration (title plus summary) uses index 14.
- Source Health uses index 15.
- A new group headed by `SYMR.strings.sync_library` holds the sync screen (index 0) and `label_triggers` (index 7).

What each index maps to is unclear from the name alone, so I need to check the dispatcher to confirm those indices point to the intended screens. I also need to confirm that a `navigator` value is in scope in this function. "Source Health" is a literal title for now and probably deserves a string resource later.

For the purge dialog, I'll match the Security screen, which now builds `MainActivityComposeLambda1(...)` and calls `.invoke(currentComposer, 0)`. Here that means `MainActivityComposeLambda1(0, 8, this, dismiss, confirm)`. The meaning of the integer arguments is unclear; 8 probably selects the purge variant. Both lambdas must stay as they are.

Imports for `SYMR` and `MainActivityComposeLambda1` are needed. A test should check that each new item opens the right screen. It should also check that confirming the dialog clears history and toasts once, and that dismissing it only resets `purging`.